The Tests migration service no longer fits the reorganised cloud-migration API. The shared migration types now live in one model package under new names, and the reporter, per-project context, export writer and the definition and field helpers have new names or signatures. The service has not been moved over, so it fails to build. The other migration services are being moved at the same time. The Tests export must keep working as it does now: same retries, same failure reports, same elapsed-time entry and same manifest export, only against the new API.

Today the service's `migrate` takes a `MigrationContext` and a `MigrationReporter`. It splits the projects into chunks and processes them. A chunk that throws is logged and reported through `reporter.report` under `ExportTarget.TEST`. After all chunks, it records the elapsed time under `DataType.TEST.getName()` and exports the service manifest, whether or not chunks failed. Each project becomes a `ProjectMigrationContext` inside a `TestExportTask`. The task opens an `ExportWriter` per attempt and rewrites every batch from the start. Once `retryCount` reaches 3, it reports a MAJOR failure and gives up. Test definitions, step values, native step fields and custom-field beans come from the definition manager, the field manager and the custom-field type.

The shared API has been reorganised. The enums `DataType`, `ExportTarget` and `MigrationSeverity` become `MigrationDataType`, `ExportType` and `ReportSeverity` in the `model` package. `MigrationContext` becomes `ManifestStorage`, `MigrationReporter` becomes `ManifestSession`, `ProjectMigrationContext` becomes `ProjectExportContext`, and `ExportWriter` becomes `MigrationWriter`. The `TestRunMigrationService` and `TestRunActivityMigrationService` are moving to the same names. This service still imports the old ones, so it fails to build. I want a pure port with no behaviour change.

Most of the work is mechanical. The reporter calls need care, though. A chunk failure now goes through `reportError` with the `ExportType.TEST` string. The elapsed time goes through `addElapsedTime`, keyed by `MigrationDataType.TEST.getKey()`. I need to confirm in `ManifestSession` that these are the right methods. I also need to confirm that `getKey()` returns the same string `getName()` used to, because the manifest consumers probably look entries up by that key. The activity service calls its session method `recordDuration`. I should check whether that is the same session type or a different one before I assume the two should match.

The writer constructor is the quiet trap. `MigrationWriter` takes the data type first and the project context second, the reverse of the old `ExportWriter`. I have to swap the arguments, not just rename the class. Try-with-resources still closes the writer on every attempt. That keeps the rule that each retry starts with a new writer and rewrites all batches.

The helper renames should keep their shapes. `findDefinition` and `findStepValues` still look like they return Optionals. That keeps the empty-string default for a missing definition and the empty step list for a test with no step values. `getNativeFieldValue` replaces `getFieldValue` for STEP, DATA and RESULT. `toMigrationValue` replaces `toMigrationBean` for non-native custom fields, and native fields stay filtered out because they are exported as separate columns. One edge case stays as it is: the project looked up by id can be null when the DAO returns an id outside the chunk. The new context constructor receives it the same way the old one did.

A test should pin down a few things. A chunk that throws leads to exactly one `reportError` under the TEST export type, and the remaining chunks still run. The elapsed time is recorded under the TEST key before the manifest export, even after a failure. A writer that keeps failing leads to three attempts, then one MAJOR report with the message "Failed to export test data after 3 attempts." and no further attempt. The writer is built with the TEST data type and the project context. I will also rebuild the other migration services to make sure nothing still refers to the old names.